The search view generator hard-codes its configuration and context keys as string literals: the label collector key, the "view" label module, the "module" and "lineLength" settings, the timestamp pattern, and the fallback line length of 1000. Other generators probably rely on the same keys and values, so a typo or a rename in one place silently breaks lookups. I want these values to come from the generator's shared definitions, so there is one place to change them. Generated file names, label module and line wrapping must behave exactly as they do now.

Today `process` pulls the label collector out of the context map with the literal "labelCollector" and switches it to the "view" module. It reads the module id with `configuration.get("module")` and stamps both SQL file names with `DateTime.now().format("YYYYMMDDhhmmssfff")`. It wraps the search SQL at commas using `NumberUtils.toInt(configuration.get("lineLength"), 1000)`. Each of the keys among these is a bare string that has to match whatever the caller puts into the context or configuration. Nothing in this file ties it to those producers, which is why I want them to be shared definitions.

I'm moving all six to named values in `GeneratorConstants`, which already sits in the generator package alongside `Configuration` and `ErrorMsg`, and importing it here. I'm not adding private constants inside `SearchViewGenerator`. That would remove the duplication within this class but not between this class and whoever fills the context. The shared class is what prevents the keys from drifting apart. The main risk is that a shared name ends up with a slightly different value. The line-length key in particular gets a name that does not read like "lineLength", so I need to check that it still resolves to exactly "lineLength". I also need the label collector key to equal what the caller stores, the timestamp pattern to stay "YYYYMMDDhhmmssfff", and the default to stay 1000. The comment about the "lineLength" setting and its 1000 fallback should still be accurate afterwards.

A test should pin the observable behavior. With "lineLength" absent or non-numeric in the configuration, wrapping happens at 1000. With it set to a number, that number is used. The view and search file names carry the same module id and timestamp. Labels still land in the view module. I'll also look for other generators that use these literals; they could switch to the same names, but that can follow separately.